List screens across the app decide whether a load is a pull-to-refresh by comparing the callback's action against a bare literal 1. Readers have to rely on comments to know what 1 means, and nothing ties the value to the pull-to-refresh widget that produces it. If that value ever changes, each screen would silently append on refresh or clear on load-more. The refresh checks should refer to the widget's own named meaning for pull-to-refresh, so the intent is readable and stays in step with the widget.

In the square reward fragment the load callback gets an action. Today action == 1 sets pageIndex back to 1, clears mDataList when a non-empty page arrives, and clears mDataList on an empty page. Any other action moves to the next page and appends. On error, a non-refresh action decrements pageIndex, and a refresh restores lastPageIndex. Comments such as "action 1 = pull to refresh" are the only thing that explains the literal. Other list screens repeat the same bare comparison, such as the warehouse, address, custom, rank and history lists.

My plan is to compare against a named constant on PullRecycler, ACTION_PULL_TO_REFRESH, since PullRecycler is the widget that produces these actions. That keeps the meaning next to its source. A constant local to each screen or to the base list classes would only copy the number again. I am replacing all four comparisons here, including the != in onError, so the refresh branch and the error branch cannot drift apart. The same swap goes into every other screen that checks action == 1, and each needs the PullRecycler import. I need to confirm that the constant's value is 1, because otherwise every screen would change behaviour.

No behaviour should change. A test should pin down that a refresh action resets pageIndex to 1 and replaces the rows, and that a load-more action appends. It should also check that a failed load-more steps pageIndex back and a failed refresh restores the earlier page. If the project has a grep-style check, it could flag any remaining literal 1 compared against action.